Each time a home-screen widget updates (trend middle, trend small, expenses small), another observer gets attached to the shared LiveData in WidgetService. Older observers never go away. So after a few updates, one data change redraws the widget several times, and callbacks from stale AllWidgetUtils instances keep running and holding onto memory and context. What I want is that each of these LiveData sources drives at most one active observer: the most recent one. Every data change should then trigger one redraw per widget, however many times the update path has run.

Today updateWidgetTrendMiddle, updateWidgetTrendSmall and updateWidgetExpensesSmall each call observe(this, Observer { ... }) on WidgetService.expendList30DayLD, incomeLD and dayExpenseLD, then request a refresh. AllWidgetUtils is its own LifecycleOwner with a LifecycleRegistry. Nothing in these paths removes what was registered before, so observers pile up. Two cases add up. Repeated calls on the same instance each add a fresh Observer lambda. New AllWidgetUtils instances, probably created per widget update, register too. Their registries are probably never moved to DESTROYED, so LiveData never cleans them out on its own. I should check how the lifecycle state is actually driven.

The fix I want is for each LiveData to keep only the most recent owner's observers. I'll keep a map in a companion object from LiveData to the last LifecycleOwner that observed it. Before registering, I put the current owner in and call removeObservers on whatever owner was there before. The map has to be static because the duplicates often come from different instances, and per-instance state couldn't see those. removeObservers(owner) also clears same-instance duplicates, since the previous owner is then this same instance. Another option is to destroy the registry of the old instance. That relies on someone holding the old instance and on correct lifecycle handling, which is the kind of bookkeeping that's already missing. Keying by the LiveData object is fine because these are singletons on WidgetService. One side effect: the map keeps the last owner alive. That's bounded to one per LiveData, so acceptable. HashMap isn't thread-safe, but observe must run on the main thread anyway, so all access happens there.

A test should call an update method several times, on one instance and on several, then post a value and check that the widget redraw runs exactly once. It should also check that the other two LiveData keep their own single observer each, unaffected.